The merge control service is full of bare numbers and strings for merge options: merge scope 1 or 2, rule and check conditions 1 or 2, and automatic recalculation flags "0", "1" and "2". Readers must guess what each value means, and comments such as "each skip flag is true only when its condition equals 1" are the only guide. I want these options expressed through the named values that already describe them, so the default conditions, the scope checks, the recalculation branches and the execute-context setup read clearly. Behaviour must stay exactly the same.

Today `MergeControlService` hard-codes option values everywhere. `defaultMergeCondition` sets the merge scope to 1 and every other condition except the check condition to 2. `getDefaultCalculateCondition` sets the EC rule condition to 2 and the check condition to 1. The child-collection and depth-first traversal code tests `mergeScope == 1` to decide between all descendants and direct children only. The recalculation block compares `autoCalFlag` with "0", "1" and "2" to decide whether the original-currency table, the converted table, or both are recomputed. `fillExecuteContext` treats a merge condition of 2 as forced execution, and each other condition equal to 1 as a skip.

None of this is wrong, but the meaning sits in the reader's head. `MergeCondition` already declares named constants such as `MERGE_SCOPE_DIRECT`, and the related executors are moving their "1"/"2"/"3" include-son strings to `MergeConstant.INCLUDE_SELF`, `INCLUDE_SUB` and `INCLUDE_ALLSUB`. This service should use the same vocabulary. I will use `MERGE_SCOPE_ALL`, `MERGE_FORCE_EXEC`, the `*_RE_EXEC` and `*_SKIP_EXEC` pairs for EC rule, PC rule, inter-check, internal-trade elimination, common-paper elimination and investment elimination, and `CHKCHECK_ONLY_SELF`. The autoCalFlag tests will use `MergeConstant.AUTOCALFLAG_ALL`, `AUTOCALFLAG_EC` and `AUTOCALFLAG_PC`.

I am replacing literals in place rather than adding enums or helper methods such as `isSkip()` on `MergeCondition`. The setters accept and store any int without checking it against the constants, and `MergeCondition` is `Serializable`, so changing the field types would ripple into callers and serialized state. A plain substitution keeps this purely a readability change.

The real risk is a constant whose value doesn't match the literal it replaces. Before committing I need to confirm in `MergeCondition` that `MERGE_SCOPE_ALL` is 1 and `MERGE_FORCE_EXEC` is 2. The field-default comment describing mergeScope as starting at `MERGE_SCOPE_ALL` supports the first, and `MERGE_SCOPE_DIRECT = 2` is consistent with it. Every `*_SKIP_EXEC` must be 1, every `*_RE_EXEC` 2, and `CHKCHECK_ONLY_SELF` 1. In `MergeConstant` I need to confirm the three autoCalFlag constants are the strings "0", "1" and "2", and that the service has the import. I must also keep the pairing straight: "1" means EC only and guards the original-currency recompute, and "2" means PC only and guards the converted recompute. The comment above `fillExecuteContext` still says "equals 1", which stays true as long as the skip constants are 1.

Values outside the named sets keep their current handling. A scope other than `MERGE_SCOPE_ALL` still falls to direct children. A condition that is neither skip nor re-exec still leaves its skip flag false. A null condition still means no forced execution and leaves the context defaults. Alongside this, the `MergeCondition` field initialisers move to the same constants, with mergeCondition starting at `MERGE_SKIP_COMPLETE_EXEC`. `DataVersionedExecutor`, `MergeArchiveExecutor` and `AbstractMergeFlowExecutor` switch their include-son literals to the `MergeConstant` names.

A test should pin the numbers down. `defaultMergeCondition()` should still return scope 1, merge condition 2 and all rule and elimination conditions 2. `getDefaultCalculateCondition()` should return EC rule 2 and check 1. `fillExecuteContext` with a condition set to all 1s should produce mergeAll and every skip flag true, with no forced execution, and all 2s should produce force-exec with skips false. The recalculation branch should run the EC recompute for "0" and "1" and the PC recompute for "0" and "2" when pc differs from ec.